When two network state changes arrive close together on an unmetered, connected network, both can start the workaround download, so it runs twice. Only one state change should start the workaround download, however close together the events arrive.

Each state change launches a coroutine on GlobalScope. When the state is connected and not metered, the coroutine calls recheckNetworkValidated() and then reads and sets useWorkaround with no lock. Two coroutines launched close together can both read false before either writes true, so both call startWorkaroundDownload(). I want the read and the write to happen as one atomic step. The object is a singleton, so a synchronized(this) block in a small helper that returns true only to the first caller is enough. An AtomicBoolean with compareAndSet would also work, but it would change the type of useWorkaround, and other code that reads or resets the flag would need a look. The lock is held only for the flag flip, never across the suspend call or the download.

The validation check still runs first. A coroutine whose network fails validation never claims the flag. Where useWorkaround is reset elsewhere, that reset probably needs the same lock too, and I still need to check it. A test should launch many concurrent state changes that all pass validation and assert that startWorkaroundDownload runs exactly once.